The signer settings view model builds its UI state through odd helpers, GroupSender.createStateFlow and CursorUtils.asStateFlow, when it should use the standard coroutines state flow. The wanted outcome is a plain mutable state flow plus a read-only view of it, so it matches the other view models and sessions.

Today the SignerSettingsViewModel constructor builds the initial UiState2 and passes it to GroupSender.createStateFlow. It then exposes the result through CursorUtils.asStateFlow. Neither helper's name says what it does. GroupSender is also used elsewhere for showing Compose content, so it is an odd place for state creation. Other places that read this kind of state are moving to kotlinx.coroutines' MutableStateFlow and calling getValue, compareAndSet and setValue on it directly. This view model should build its state the same way, so I will create it with StateFlowKt.MutableStateFlow and import StateFlowKt.

For the exposed stateFlow I want a read-only wrapper, and I plan to use AsStateFlow.readOnly. I still need to check that it wraps the same instance and does not copy it, so that updates written to state reach collectors. The initial UiState2 arguments stay exactly as they are, including the "zpub" default and EmptyList.INSTANCE. Any code that updates state should probably still compile against MutableStateFlow, but I need to look.

A test should pin down two things. The first is that a fresh view model's stateFlow.getValue returns that default UiState2. The second is that a value set on state is seen through stateFlow.